Clearing the cache from the user center still points at the old AB test config request's cache key, and that no longer matches the app config request now in use. The clear-cache confirmation should drop the current config cache and restart, so users actually get fresh configuration.

When the user confirms the clear-cache dialog in UserCenterFragment, onClearCacheConfirm calls clearKeyAndRestart with the key from AbTestConfig.Request.getInstance().getCacheKey(). The config request has moved to AppConfigRequest in app.config4, and other call sites are being moved to current APIs too (LoginManager callbacks, AdManager2, Volley errors). That leaves this one still reaching for the AbTestConfig request. The fix is to take the cache key from AppConfigRequest.getInstance() and import it. I'm not keeping a fallback to the old class, because clearing a key nothing writes anymore would restart the app with the stale config still there.

I still need to check whether AbTestConfig is used anywhere else in this fragment, and whether the comment about the AB test config request should change. A test should confirm the dialog clears the same key that AppConfigRequest reports before restarting.